The grid layout manager that measures a RecyclerView to its full content height calls RecyclerView methods through short, unclear names such as j(), O(), K(), c(), state.a() and recycler.d(0). The divider decoration does the same with O(), L(), K(), g() and a(). These calls probably don't resolve against the RecyclerView API the project builds with, so the app can't be compiled or launched. The grid screens and their dividers should work again, with the same measuring and spacing as before, so that the login and main screens can be built and run.

The layout manager overrides measuring so a grid inside a scrolling parent takes its full content size. It reads an item count and a span count, measures one child per item, and adds up rows or columns depending on orientation. When a mode is EXACTLY it keeps the given size instead of the sum, then sets the result as the measured dimension. In the per-child helper, it checks the position against the state's item count, gets a view from the recycler, builds child specs with the horizontal and vertical padding, measures the view, and hands it back to the recycler. Every one of those RecyclerView calls goes through a one- or two-letter name, and I read each one from its context. The existing comment says j and O are the item count and the span count. K is compared with RecyclerView.HORIZONTAL, so it is the orientation. c takes width and height at the end, so it is setMeasuredDimension.

The fix is to call the public API by name. That means getItemCount, getSpanCount, getOrientation and setMeasuredDimension. On the state it is getItemCount. On the recycler it is getViewForPosition and recycleView. For padding, o() and p() are added for the width spec, so they are getPaddingLeft and getPaddingRight. q() and n() go with the height spec, so they are getPaddingTop and getPaddingBottom. I keep the pairing as it is, so the measured sizes don't change. I could add local helper methods with those short names, but that hides the real API and keeps the code fragile. Naming the framework methods directly is clearer.

The divider decoration has the same problem, so it needs the same treatment. For grids and staggered grids, the span count comes from getSpanCount. The adapter position comes from getChildViewHolder. The layout position comes from getViewLayoutPosition. The staggered orientation comes from getOrientation. Other files that call the same short names still need a look, and the build will flag any left over. The `state` field used in the measuring helper is declared elsewhere in this class, and I should confirm it is a RecyclerView.State that is set before onMeasure runs.

A test should pin down that a grid with wrap_content height inside a scrolling parent measures to the sum of its rows. An EXACTLY spec should still win over the sum. The divider offsets should skip the last column and handle a negative position. Launching the login and main screens under Robolectric is also a good check that the whole app compiles against the library again.